The video player screen's layout code is hard to read and maintain. Its orientation checks, screen-size lookups and dp-to-pixel conversions go through helpers with opaque names such as i0.e(), i0.d(), i0.c() and k0_2.a(12f). Nobody can tell what a branch tests or what a padding means without guessing. The sibling player, list-adapter, reading-settings and swipe-to-close code has the same problem. I want these calls to read as what they are, such as a landscape check, a screen width or a dp value. Phone and tablet layouts must behave exactly as they do now.

YoutubeActivity sizes the player, the recommendation lists and the bottom scroll area in several places. Every decision runs through the blankj utilcode helpers under short, unclear names. i0.e() gates the landscape branch and is also passed to setFullScreen. i0.f() gates the tablet-portrait display of rv_recommend and hides loading_layout_land. i0.d() feeds the value the code itself calls screenWidth. i0.c() is paired with i0.d() for the min and max computation. k0_2.a(12f) and k0_2.a(16f) produce paddings. The surrounding comments carry the only hints, for example "Height is 63/160 of the value stored as screenWidth". A reader has to infer the meaning of each call from how it is used.

From that usage I can read each helper. e() and f() are the landscape and portrait checks, d() is screen width, c() is screen height, and k0_2.a converts dp to px. SlidingCloseHelper supports this: it compares a vertical translation against i0.c() / 10, which only makes sense as a height. I will replace each call one-for-one with the library's named entry points: ScreenUtils.isLandscape, isPortrait, getScreenWidth and getScreenHeight, and SizeUtils.dp2px. They are the same utility functions, so the arithmetic and branch conditions stay exactly as they are. I considered two alternatives. Local wrapper functions would add another layer to look through, and comments beside the cryptic calls would drift out of date. Calling the documented API directly is clearer than either.

I am deliberately leaving the short view extensions alone, such as loading_layout_land.g() and .a() and rv_recommend.a(). Renaming those is a separate job. This pass is only about screen and size queries. The comment in the landscape branch that mentions k0_2.a(12f) needs updating so it refers to SizeUtils.dp2px(12f). I will also import isNetworkConnected from ui.util instead of network. I still need to confirm that the function is declared there and that its other callers resolve.

On edge cases, the order of branches has to stay the same. Landscape comes first, then the else branch handles everything else. That way a configuration that is neither landscape nor portrait still takes the same path as today. The tablet check still combines recommendVisible, isTablet and the portrait test in the same order. The Math.min and Math.max pairing of width and height has to keep min for the player width and max for the centring computation. If it did not, the centring padding would flip sign.

The same mapping has to be applied across the related files. BaseVideoPlayerActivity switches its landscape checks and paddings over the same way, plus i_2.f to BarUtils.setStatusBarColor and t0_2.d to a setLeftPadding extension. GodWordListAdapter needs it for its side padding. In IReadSetting, j_2.c becomes BrightnessUtils.setWindowBrightness and g0_2.b becomes Utils.getApp. SlidingCloseHelper needs it for its height threshold. The project should then have no remaining imports of the old helper names from this package.

A test should pin down the numbers the comments promise. In portrait, a 1080 width gives a player height of 607. In landscape with recommendations visible, 1600 gives 630, with nsv_bottom padding 0 and left padding of 12dp on webUiController. With recommendations hidden, widths 1200 and 1920 give a player 1200 wide with 360 on each side, and nsv_bottom gets 360 minus 12dp. On a tablet in portrait with recommendations visible, the recommend list should still be shown. Once recommendVisible turns false, setFullScreen should still receive the current landscape state.